Renaming a zone or a basin break point through RenameTask calls lookup and rename methods on the model and its spatial properties that no longer match their current API. Rename with an optional description should keep working against the current model interfaces.

In RenameTask, the zone path looks up the renamed zone with model.findZoneByName(newName) so it can set the description. The basin path calls getSpatialProperties().rename(oldName, newName) and then findBasinInfo(newName). These names appear to have been replaced by findZoneConfiguration, renameBreakPoint and findBreakPoint, probably to make clear that the spatial properties work on break points. I only change the call sites and leave the surrounding logic as it is. The basin path still stores the boolean in result, a null lookup still skips the description without error as the comments say, and the description is still applied only when present. The unused model2_ locals stay as they are, since their purpose is unclear and out of scope.

Before relying on this, I need to check that renameBreakPoint returns the same success value rename did. I also need to check that findBreakPoint still returns a BasinInfo, because the local is typed that way. A test should rename a zone and a break point, both with a description and without one. It should confirm the description lands on the renamed item, and that a missing item is skipped without an exception.